The HTTP helper calls the vivo okhttp3 fork through single-letter methods such as b, U and e. Nobody can tell what they do without digging into the library. The calls should use the library's readable method names, with behaviour kept the same, so the request path can be maintained.

Right now the helper builds a CacheControl with b(24, TimeUnit.HOURS). It then starts the request with U(req.build(), listener) and queues it with e(callback, true). From how they are used, these are max-stale, new-call and enqueue. I'll call maxStale, newCall and enqueue directly, with the same arguments: the 24-hour stale window, the ReportDataListener lambda that logs the monitor and tracks the S690 event, and the callback with true. I'm renaming calls rather than wrapping the cryptic ones in local helpers, because a wrapper would just add another layer to read through. The confusingly named fields httpClient (a CacheControl) and requestManager (the client) are out of scope here.

Callers elsewhere use the same kind of names. For example, response.a().i() in PlaybackSoundView becomes body().string(), and other files probably need the same treatment. The builder's a(AppSdkGlobal.app) is untouched and still needs a look. A test should pin down that cached responses up to 24 hours stale are accepted, that the monitor listener still fires, and that the callback still receives the response.